The OSS upload callback hard-codes its 1MB chunk size as a bare literal, and other SDK code likewise hard-codes timeouts and BLE ability/state numbers. Replace these magic values with named shared definitions so each value has one source of truth and related code cannot drift apart.

Today UploadLocalFileToOssInitCallback sets chunkSize to the literal 1048576 before it computes totalChunks with round-up division and numbers parts from 1. If stream uploads elsewhere use their own part size, the two can silently diverge. OssStreamUploadState probably already carries the part size that stream uploads rely on, so it makes sense to use OssStreamUploadState.CHUNK_SIZE rather than add a second local constant here. Whether that value is still 1MB needs checking, because the "每片 1MB" comment and the round-up example (2,621,440 bytes giving 3 chunks) both assume it.

The same cleanup applies nearby. The HTTP timeouts in TicOtaApi and TicDeviceApi move to CONNECT_TIMEOUT, READ_TIMEOUT and DOWNLOAD_READ_TIMEOUT, and the hasAbility and hasState numbers move to NvEasyBleManager constants. A test should check that an empty file yields 0 chunks and that a size just over a multiple of CHUNK_SIZE rounds up.